PackageApiMarker's default-application behavior relies on a project-local qualifier.QualifierDefault meta-annotation. Static analysis tools recognize only the standard JSR-305 mechanism, so they do not apply the marker to the methods and parameters of annotated types and packages. Have tools honor that default.

PackageApiMarker is a CLASS-retention annotation for types and packages. It is meta-annotated with QualifierDefault from a local qualifier package, listing METHOD and PARAMETER, and it also carries @PublicApi. The intent, according to its javadoc, is that marking a type or package as API applies by default to the methods and parameters inside it. Tools that understand qualifier defaulting, such as FindBugs/SpotBugs-style analyzers, probably look only for javax.annotation.meta.TypeQualifierDefault, so the custom annotation likely has no effect for them. Swapping in TypeQualifierDefault with the same ElementType targets keeps the semantics and uses the standard hook.

I can't do this file alone. The jsr305 dependency has to be on the compile classpath. PublicApi probably also needs the javax TypeQualifier meta-annotation for defaulting to take effect, which I still need to check. Other users of qualifier.QualifierDefault should move as well, and the local annotation may then be removed. A test should check that PackageApiMarker carries TypeQualifierDefault with exactly METHOD and PARAMETER.